The storage-permission grant in the test suite is duplicated. PhotoViewerTest's wallpaper test and GalleryIndexTest's context-menu wallpaper test each grant WRITE_EXTERNAL_STORAGE, replay the permission result and rebuild the path of the public Pictures folder. If the request code or the folder name changes, both copies have to be edited in step. The grant step and the folder lookup should live in one shared place.

In the PhotoViewer wallpaper test I currently grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I then call onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and build the target as "America Flag Wallpaper" under the public Pictures directory. The GalleryIndex context-menu test does the same thing, apart from the activity it targets and the asset it checks. Both tests already read assets through GalleryIndexTest.asset, so a package-private static helper next to it fits what the tests already do. I would rather have that than a new base class or a separate utility file. The helper takes an Activity, so the index and the viewer can both pass themselves, and it returns the folder so each test keeps its own byte comparison.

Once the viewer test uses the helper, it no longer needs its imports of Manifest, PackageManager and Environment. GalleryIndexTest needs an Activity import. Each test keeps asserting that the last requested permission has code 2 before it calls the helper, so the request side is still checked. After the grant, each test still checks that the right asset was written to wallpaper.jpg in the returned folder and that an ACTION_ATTACH_DATA intent follows.